The view bindings and activities look up child views through `R.ViewIds.*`, for example in the family check-in success dialog binding. The standard resource class exposes view IDs as `R.id`. These references need to point at the real ID class so the project builds and the views resolve.

The binding's `bind` method checks three views in order: `check_in_success_okBtn`, `checkin_success_msg_tv` and `checkin_success_title_tv`. Each one is read from `R.ViewIds`. The same qualifier appears in many other bindings and in the web view activities that look up `pbWebView`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. That is the failure. The fix is to qualify each ID with `R.id` and leave the ID names unchanged.

I am not adding a `ViewIds` alias class. That would hide the mismatch and drift from what aapt generates. The control flow stays the same. Each lookup is followed by a `break missingId` when the view is null, and the `id` variable is reassigned before each lookup, so the first missing view is the one reported. The other bindings and activities need the same change. I still need to search the whole project for any remaining `R.ViewIds` uses. A compile plus a test that inflates the dialog layout and binds it without an exception would confirm the fix.